The main screen wires its tab, sidebar, item-click, section, profile and error callbacks through a small callback class with the two-letter name `on`. That class only stores whatever value it is handed into a piece of state. The name says nothing about this, so anyone reading the main screen's composition code has to open the class to learn what each remembered callback does. It sits next to a sibling already named `SetOrClearAction`. Please give it a descriptive name in line with that sibling. Runtime behaviour must stay exactly the same.

The class in question takes a state holder of type `yl1` and an integer `kind`, and implements `jo0`. Its single method `a(p1)` assigns `p1` to `state.value` and returns `Unit`. The `kind` argument is marked `@Suppress("unused")`, so nothing reads it. In `MainScreenContent` this class is built in many places, each time inside the same remember-style pattern. The code reads a slot with `composer.M()`, compares it to `emptyMarker`, and if the slot is empty creates a new instance and stores it with `composer.h0`. The instance is then cast to `jo0` and passed on, for example to `u42.ItemGridScreen`, to `ShortcutsScreenKt.ShortcutsScreen`, or as the sidebar toggle.

The problem is readability, not correctness. A call such as `new on(selectedItemLocal = selectedItemState, 3)` tells the reader nothing. Inside one composition function it is hard to tell whether a given slot sets the selected item, the section, the profile, the error state or the sidebar flag. The neighbouring class `SetOrClearAction` already uses a name that describes its purpose, so a matching name for this one makes the pair easy to read: one sets or clears, the other just sets. I'm going with `SetStateAction`, which describes exactly what `a` does.

I have two other options. One is to drop the class and pass a lambda at each call site. The other is to remove the unused `kind` parameter while I'm touching it. I'm not doing either. A lambda would change the shape of every remembered slot, and the integer `kind` values, 1 through 11 across this file, currently set the call sites apart. Removing the parameter would change the constructor's signature and force edits beyond a rename. A pure rename keeps the constructor arguments, the `jo0` interface, the `composer.M()`/`h0` caching and the cast sites the same, so the risk is limited to name resolution.

There are several edge cases around call sites. Most of them assign `selectedItemLocal` or `sectionStateLocal` inline inside the constructor call, and the `else` branch does the same assignment. That side effect has to survive the rename character for character, so I'll only change the class name and leave the argument expressions alone. The call with kind 9 passes `selectedItemLocal` without assigning it. The call with kind 8 passes `selectedItemState` directly, and the call with kind 11 passes `profileState`. The error callback passes `errorStateNext` and the sidebar callback passes `sidebarOpenState`. All of these stay as they are.

Outside this file, I rename the class declaration itself, keeping its constructor parameters and its `@Suppress("unused")` annotation. Other files probably construct `on` too, since it is a general-purpose setter. I still need to search the whole project for every reference and update each one, or the build breaks. Because the declaration is Kotlin and this caller is Java, the Java side simply needs `new SetStateAction(...)`. There is no companion object or file-level function to worry about.

A test should confirm that behaviour is unchanged. Constructing `SetStateAction` with a state holder and any `kind`, then calling `a` with a value, should leave that value in `state.value` and return `Unit`, whatever `kind` was passed. A compose-level check that selecting an item or toggling the sidebar still updates the relevant state would cover the call sites in `MainScreenContent`. A clean build confirms that no reference to the old name remains.